SearchViewInsetsListener does not compile against the androidx libraries. It reads window insets through an internal field and a type that the public API does not offer. It should get the system-bar insets through the supported API, so the search view's horizontal padding still accounts for the bars.

Today the listener reaches into `insets.impl.getInsets(647)` and stores the result as an `InsetsCompat`. That internal member and type are not part of the public androidx surface, so the class fails to build. The fix is to call `getInsets(647)` directly on the `WindowInsetsCompat` and take an `androidx.core.graphics.Insets`. I also need to add imports for `Insets` and `WindowInsetsCompat`. The `left` and `right` fields keep their meaning, so the sums that produce `calculatedStart` and `calculatedEnd` stay as they are. So does the RTL swap of the initial start and end padding.

MarginInsetsListener gets the same treatment, moving to `getInsets(647)` and `left`/`right`, so both listeners use one API. I keep the raw mask 647 rather than rebuilding it from `Type` constants, to avoid changing which bars count. A test should confirm that with given left and right system-bar insets, the start and end padding equal the initial offsets plus those insets, in both LTR and RTL.